Robolectric tests give each test a fresh app and fresh files, but the app's process-wide singletons carry over between tests. Today each test class has to clear them itself. Every app test should instead start with clean state without repeating that setup.

Right now AppStartTest declares its own runner with @RunWith(RobolectricTestRunner::class) and calls resetSingletons() from a @Before method. Each new test class (intent handling, public calls) would copy that boilerplate, and forgetting it lets a database helper or cached prefs from one test leak into the next. I'm moving this into a shared abstract AppTest base that carries the runner annotation and resets singletons in an @After. The next test then starts as the app does, and this test class becomes a plain subclass that no longer needs the Before, RunWith and RobolectricTestRunner imports.

Resetting after rather than before means the very first test relies on the singletons starting empty, which holds in a fresh process. When I clear a field I also close it first if it is an SQLiteOpenHelper, so databases are not left open on files Robolectric replaces. I'm also adding the prefsCache field of PermissionUtilsKt to the reset list. Tests should show that AppStartTest still passes with only the base class.